When a user leaves an audio room and enters it again before the old room screen has finished closing, the old screen's teardown wipes out the game bridge the new screen just set up. After that, the game in the new room no longer reaches it, and callbacks are silently dropped. Leaving and re-entering a room should leave the new screen's game bridge working.

Today, when AudioRoomActivity is destroyed it calls JSSDKBridge.detach(). That call clears the static bridge fields, including clearing the volume-change listener on sAudioRoomBridge, without checking whose bridge they hold. The order on re-entry is that the new screen attaches its bridge first and the old screen is destroyed after. So the old screen clears the new screen's bridge, and from then on every callback that checks for null quietly does nothing. I want detach to take the caller's own bridge and return early unless sAudioRoomBridge is that same instance. The activity then passes mAudioRoomBridge. An alternative would be to count attaches or move attach to onResume. But an identity check keeps the ownership rule in one place, and any other caller of detach now has to pass its bridge too, which I still need to check across the project. A room screen destroyed with no newer screen attached still clears everything, because it owns the bridge.

For the test, I extend the existing Robolectric flow. After the guest leaves and the screen is finishing, I enter the room again and only then destroy the first controller. Then I assert that JSSDKBridge.getRoomMode() returns 0. Without the fix, that state would be cleared by the old screen.